Image cropper options ignore what the caller asks for. Asking for a crop grid turns on freestyle cropping. Asking for freestyle cropping gives a circular dimmed layer. The hide-controls and circle-shape settings drive the grid and the frame. Each crop option should control its own matching behaviour.

Both option-building methods in ImageCropper wire the caller's flags into the wrong UCrop setters. The first method passes showCropGrid to setFreeStyleCropEnabled and freeStyleCrop to setCircleDimmedLayer. The second method repeats that mix-up and also hardcodes setHideBottomControls(true). On top of that it feeds hideBottomControls into setShowCropGrid and circleShape into setShowCropFrame. So every flag drives the wrong behaviour. This is plain argument crossing, not a design choice, and the fix is to map each flag to its namesake setter.

In the first method I keep the hidden bottom controls. I also drop the circle dimmed layer, which has no flag of its own there, and set the grid from showCropGrid. In the second method a circle-shaped crop should not also draw the rectangular frame, so setShowCropFrame gets the negation of circleShape. Tests should build options with each flag toggled on its own and check that only the matching UCrop option changes, including that the frame is off when circleShape is true.